The QR scan screen's code passes bare integers to Android framework APIs. The YuvImage format is 17, the thumbnail gravity is 85, the guide overlay gravity is 17, and the background colour is 0. Comments are needed to explain what each number means. The value 17 appears with two unrelated meanings, NV21 and centre gravity, which makes the code easy to misread and easy to break. The same habit shows up in the guide overlay's colour, the guide toggle's visibility values and the scan sound's audio stream. Replace these with the framework's named values so the intent is clear from the code, with no change in behaviour.

QrScanFragment builds a YuvImage from each preview frame with format 17. A comment explains that 17 is NV21. When laying out the page, it gives the thumbnail icon gravity 85, again with a comment decoding it as Gravity.BOTTOM | Gravity.RIGHT. It sets the guide overlay's background to 0 and places the overlay with gravity 17. That second 17 means Gravity.CENTER, not NV21, and nothing nearby says so. Every one of these literals equals a constant the framework already provides. So the work is a readability fix: swap each number for its name and let the code say what the comments were saying.

I am using the framework constants themselves, not local named fields. They are compile-time constants with the same values, so behaviour is unchanged. They are also the names a reader would search for in the Android docs. In this file that means ImageFormat.NV21, Gravity.BOTTOM | Gravity.RIGHT, Color.TRANSPARENT and Gravity.CENTER, with imports added for ImageFormat, Gravity and Color. The comments that only decoded numbers get cut down to the part that still says something: the preview size must match the frame layout, the icon sits in the bottom-right corner, and a transparent background keeps the preview visible. The same cleanup belongs in the neighbouring classes. GuideOverlayView's red paint should use Color.RED. GuideClickListener's 0 and 4 should become View.VISIBLE and View.INVISIBLE. PreviewFrameListener's stream 3 should become AudioManager.STREAM_MUSIC.

Since the values are identical, the things to check are that the guide overlay still centres, the thumbnail still sits bottom-right, and frames still decode. A frame whose length does not match the preview size should still return null through the existing IllegalArgumentException catch. A useful test pins the decode path: a correctly sized NV21 buffer yields a bitmap and a wrongly sized one yields null. Asserting the overlay's layout gravity and transparent background would also cover the layout side.